A GET call through HttpManager breaks when any of HttpManager's common headers has no value, for example one that isn't filled in yet. GET requests should still go out in that case, carrying every common header that has a value and leaving out the empty ones.

Right now newCall in GetCall resolves the URL through UrlResolver, tags the builder, and copies every entry of HttpManager.getInstance().getCommonHeaders() onto the request with builder.header. It does no check on the value. OkHttp's header builder does not accept a null value, so one null entry in the common headers map makes building the call fail. That probably happens when the map keeps a key before its value is known. As a result, every GET fails, not just the request that needs that header.

The smallest fix is to skip null-valued entries inside the loop. That way the failure stays local to the missing header. I don't want to send an empty string instead, because the server would then see the header as present but blank. Changing how the map is filled would touch HttpManager's other callers, and those still need a look. The other call types that copy the common headers probably need the same guard. I also update the class comment so it says only headers with a value are sent.

A test should put a null-valued common header next to real ones and check three things: the GET still completes, the real headers arrive, and the null one is absent.